The metro ride record list misbehaves after the user profile loads. The first fetch asks for the wrong page, so it returns far more records than one page. The view changes run off the main thread. The saved card-binding flag may not persist, and the loading footer stays visible when more pages remain. The list should load its first page correctly and update cleanly.

In the profile callback, the code stores the BindCard flag with putBoolean but never calls commit. Then, still on the callback's thread, it toggles noBindingLayout and refreshLayout and calls loadRecords(pageSize). The existing comment admits that pageSize is being passed as the page number, so the request covers pageSize × pageSize records, 100 with the default size. The fix is to call loadRecords(page) so the first request fetches one real page. I will also commit the flag so later reads see it, and wrap the network check, the layout visibility changes and the load in getActivity().runOnUiThread. If the fragment has been detached, getActivity() is null, so I return early rather than crash.

In the records callback, the branch that sets allLoaded = false leaves the loading indicator showing, so I call hideLoading() there, mirroring the showAllLoaded() path. A Robolectric test should log in a bound user who has orders, idle until the RecyclerView holds the expected rows, and check their station, price and status text. A second test covers the unbound binding view.